When the server's profile list no longer includes a saved child, refreshing the stored accounts should drop that profile while the remaining ones keep their own token and saved data. Separately, stripping quotes from a missing value should show a dash instead of failing.

In `Util.updateUserAccount` the stored profiles are probably matched to the incoming list by position rather than by token. That would explain a dropped profile letting the next one pick up the wrong token or lose its data, so I still need to check the merge loop. Keying on the api token is the fix the code itself suggests. Whatever is matched should take the freshly sent name, which is why the test expects "Diya", and keep its previously stored details. Profiles absent from the new list should simply be left out, so the array shrinks.

`Util.replaceQuotes` probably calls a string method straight on its argument, so a null from a missing JSON field fails. It should return "-" for null and still strip the surrounding quotes otherwise.

The tests pin both behaviours. After an update listing only "d" and "i", two profiles remain, the first is named "Diya", and the second carries token "i". The other test checks that "\"Bus 1\"" becomes "Bus 1" and that null becomes "-".